In the sign-in reward list's view holder, the animation methods name their local animators after the factory methods that built them, such as `ofFloat` and `ofPropertyValuesHolder`. In `startRotation` this makes it hard to tell which animator is the continuous spin and which is the keyframe wobble. In `startShake` the shake animator carries the same kind of name. I want these locals to have names that say what each animation does, so the code is easier to read and review. The animations must behave exactly as they do now.

`startRotation` builds two animators when `isToday` is true. The first is a `ValueAnimator` from 0 to 1 that drives a `RotationUpdateListener` with 15.0f, uses a linear interpolator and repeats forever. The second is an `ObjectAnimator` on `binding.iconView` that applies the `shakeKeyframes` to `View.ROTATION`, uses an accelerate-decelerate interpolator and also repeats forever. Both go into an `AnimatorSet` through `playTogether`, and the set's 4000 ms duration overrides both children. `startShake` makes an `ObjectAnimator` on `binding.coinCountView` that moves `TRANSLATION_X` through 0, -10, 0, 10, 0 over 300 ms with a 1500 ms start delay. It attaches a `RestartAnimatorListener` that holds a reference to that same animator, starts it and stores it in `currentAnimator`.

The problem is only naming. `ofFloat` in one method is a `ValueAnimator` and in the other an `ObjectAnimator`, and `ofPropertyValuesHolder` describes how the object was built, not its role. A reader has to follow the setup calls to see which animator spins and which wobbles. I'll call them `spin` and `wobble` in `startRotation`, and `shake` in `startShake`. These match the existing comment about "one full turn and one wobble cycle" and the method names.

I'm only renaming locals; I'm not restructuring. Extracting helper methods or moving the animator construction into fields would change more than readability needs. It would also risk altering behaviour such as the order of listener registration or the point where `currentAnimator` is assigned. Every call stays the same, with the same arguments and in the same order. That includes passing the shake animator into its own `RestartAnimatorListener` before it is started. `imageView`, `propertyValuesHolderArr`, `keyframeArr` and `animatorSet` stay as they are.

These are method-local variables, so nothing outside these two methods can refer to them. The renames should need no other change in the project. The one thing to check is that each occurrence inside a method is renamed consistently, especially the self-reference handed to `RestartAnimatorListener` and the value stored in `currentAnimator`. There is no behaviour change for a test to pin down. Any existing checks on the set's 4000 ms duration, or on the shake's 300 ms duration and 1500 ms delay, should still pass.